Composable slots across the app are built from a project-local lambda wrapper (`lambdas.ComposableLambda`, and in other places `t1.c_2`) rather than the Compose runtime's own composable lambda type. We want `SlotHolder.addSlot` and the other callers to create and pass the runtime's standard composable lambda, so slots work with the runtime's types consistently.

Right now `addSlot` takes a `lambdas.ComposableLambda` parameter. When bit 8 of `i` is set it resolves that lambda to null. It builds a `ComposeBlocks` from the block, the holder, the resolved lambda and the fallback, then wraps that in a new `lambdas.ComposableLambda(blocks, true, -1789283891)` and appends it to `slots`. The wrapper's arguments go in the order block, tracked flag, key. The runtime implementation `androidx.compose.runtime.internal.ComposableLambdaImpl` takes them as key, tracked flag, block. So swapping types is more than a rename: I have to reorder the constructor arguments while keeping the key and the `true` flag the same.

I am typing the parameter and the local as the runtime `ComposableLambda` interface and constructing `ComposableLambdaImpl`. That matches what the other call sites are moving to, such as `HostComposable`, the static caches and `setContent`. The mask check and the null path for an unsupplied lambda stay as they are. `ComposeBlocks` must now accept the runtime type, which still needs a look, and so does every caller of `addSlot`. A test should confirm that each call appends exactly one slot and that the stored lambda carries key -1789283891 with tracking enabled.